The account screens still reach the webservice over plain HTTP. The password-change screen builds its request addresses that way, and so do several other screens, including invite binding, confirm-buy, goods management, subscription categories and deal-document deletion. Every webservice call should go over HTTPS. These requests carry the user ID, the access token and password data. The debug log lines should show the same HTTPS address that is actually called.

In ActChangePassword, each request starts from a hard-coded base address with the "http" scheme. The code joins the method name with concat, turns it into a Uri builder, and appends userID and accessToken. The second request also appends the DES-encrypted data string from DesUtil. A separate CustomLog.debug call rebuilds the same base string with a "[post]" tag. The scheme is written literally in every place, so I have to change each copy to "https". I leave the query parameters, retry policy, request tags and queueing alone. I could pull the base address into one shared constant, but the same literal is repeated across many activities and adapters, each with its own host string. Centralising would be a bigger refactor. Switching the scheme in place keeps this step focused.

The log strings matter too. If I change only the request builders, the debug output would still print the old scheme and mislead anyone reading it. Beyond this file, I still need to search the project for any remaining "http://" webservice prefixes. That includes places like the other activities, ActMineGoodsManager and AdaGridViewGoodsAccepteEdit. The server probably has to answer on HTTPS for every one of these endpoints, and that should be confirmed. A test should check that each built request URL starts with https and still carries the same userID, accessToken and data parameters.